The repositories and the API service declare their network calls as returning an unclear type named `i.b`, so callers cannot tell what they receive. Every such call, including `fetchTrainingInfo`, should plainly return an RxJava `Observable` of the same data, with unchanged request behavior.

Right now `fetchTrainingInfo` puts the given id into a map under "id" and returns a `b<TrainingBaseBean>` built from `ApiClient.getOkHttpClient()`. Its comment says it sends the same getBaseDetail request as `TrainingDetailRepository`. The type `b` comes from the import `i.b`, a name that says nothing about what it is. `ApiService` declares every endpoint with that same type, and the repositories just pass it through, so the unclear name spreads to every caller. I want all of them to name `rx.Observable` directly instead of adding some alias or wrapper. The value flows from the service interface through the client's execute call to the caller, with the `BaseResponse` wrapper dropped along the way, so the change is a rename of the declared type and nothing else.

This only works if the whole chain moves together. That means `ApiService`, every repository and model implementation (`TrainingDetailRepository`, `SearchModelImpl`, `ItemDeleteRepository`, `TeacherApiImpl`), and probably the interfaces they implement, such as `TrainingInfoModel`. Presenters that subscribe to these calls also need a look. I still need to confirm that `rx.Observable` really is the type that `i.b` stood for, so that the existing operators and subscribers keep compiling and behaving the same. A test should pin down that `fetchTrainingInfo` still sends the id under "id" and emits a `TrainingBaseBean`, just as `fetchTrainingDetail` does.